The string error listener in the network package is written against short, unclear type and method names: c_2, n_2, t_2, z, and methods g and j. Nobody can tell from its signature that it is a Volley error callback, or that its fields are ordinary one-argument functions. Its dependencies should be the readable Volley and Kotlin runtime types. The utility classes should come from the app's util2 package. Behaviour and call order must not change.

Right now StringErrorListener implements t_2 and overrides g(z). First it calls loadingState.j(Boolean.FALSE). Then it null-checks the error through n_2.b and passes it to errorSink.j. Next it null-checks the owner's session the same way. Last it calls AppUtils.handleVolleyError with the error, the session, the owner's context and an empty string. The sibling listeners (Json, Byte, OnBoardingCallback2, GenericCallback) are moving to Response.ErrorListener, VolleyError, Function1 and Intrinsics. If this class alone kept the old names, t_2 would no longer match what the requests expect. So I make the same mapping here: t_2 becomes Response.ErrorListener, g becomes onErrorResponse, c_2 becomes Function1 with invoke, and n_2.b becomes Intrinsics.checkNotNull. AppUtils and UserSession switch to the app.util2 imports.

I am not reordering anything to match JsonErrorListener, which runs the shared handling first. Here loading is still cleared and the sink still receives the error before handleVolleyError runs. Code that builds this class and passes two functions plus an ApiClient still needs a check that it now hands over Function1 values. A test should pin down that a VolleyError triggers invoke(false) on loadingState, then invokes errorSink with that same error, then calls handleVolleyError. It should also confirm that a null session still fails at the checkNotNull.